The hints store purchase callback still goes through the project's own helper types for two things the Kotlin standard library already provides: taking the first product id of a purchase, and referring to `PremiumUnlocker.stateHolder` as a lazily created holder. Elsewhere those holders are being moved to the standard lazy type, so this callback has to follow or its types no longer line up. The callback's behaviour must stay exactly as it is. The first product id still selects the merchandise, and the "immediate_result" flag still decides whether the activity closes with a result.

`HintsStoreCallback` handles several callback cases. Two of them take a `ProductDetail`, pass the first entry of `productIds` through `ListUtils.firstItem` to `AppUtils.findMerchandise`, and, if the intent carries "immediate_result", return the merchandise as "merchandise_info". Another case null-checks the Boolean `available`, reads `PremiumUnlocker.stateHolder` into a local typed as `AnalyticsKey`, and calls `updateAvailability`. Related code such as `CloudSyncManager.syncStateLiveData` is being converted from `AnalyticsKey` to `kotlin.Lazy`. `PremiumUnlocker.stateHolder` is probably converted the same way, so that local declaration would no longer type-check.

I am replacing the local helpers with the standard ones: `CollectionsKt.first` for the first-element lookup and `kotlin.Lazy` for the holder type. I am also adding the `Unit` import alongside them. The other option would be to keep `AnalyticsKey` and `ListUtils` as adapters, but the related files are dropping them too. Keeping two parallel sets of types would only make the code harder to follow. The `stateHolder` local is never used after it is assigned. I am leaving it in place rather than removing it, because the read may matter for class initialisation.

The main edge case is an empty `productIds`. `CollectionsKt.first` throws on an empty list. I still need to check what `ListUtils.firstItem` did in that case; if it returned null, this is a change in behaviour. A null `productDetail` in the default case must still be ignored, and case 4 must still throw on null. Tests should cover these points:
- a purchase with one product id and "immediate_result" true returns that merchandise;
- the same purchase with the flag false does not close the activity with a result;
- a null product detail in the default case does nothing;
- whatever an empty `productIds` list now does.